The view binding classes do not find their child views the same way. This item binding calls a project helper, ViewFinder.findChildViewById, and several other bindings call a helper with the unclear name rf4.a. Readers have to dig into each helper to confirm that it does what the standard view binding lookup does. Every binding should use the lookup that the androidx view binding library provides. The lookups, their order and the missing-view reporting should stay exactly as they are, so the code reads in one consistent, familiar way.

Right now the item binding resolves its child views through a deep nested chain. Before each lookup it assigns the next `R.id` to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and goes on only if the result is non-null. The first null ends the chain and leaves its id in `id`, so the order of the lookups decides which missing view gets reported. The chain runs from `imageIcon` through `avatarImage`, `borderImage` and the rest, down to `footerLayout`. After that a cast requires the root to be a `RelativeLayout`.

The problem is not a wrong result. The problem is that the lookup goes through project-local helpers. This file uses `ViewFinder`. The other bindings use `rf4.a`, and it is unclear what that name refers to. The class already implements `androidx.viewbinding.ViewBinding`, so the library that ships `ViewBindings.findChildViewById` is probably already on the classpath. Using the library call removes the need to trust or maintain a separate helper, and it makes every binding look the same. I still need to check that `ViewFinder.findChildViewById` has the same contract as the library method. That means it should search the descendants of `rootView` for the id, return null when nothing matches, and not throw. If `ViewFinder` does anything extra, such as a different search scope or logging, swapping it would quietly change behaviour. I want to confirm that first.

The code suggests an alternative. The other bindings use a labeled `missingId:` block with `break missingId` on each null, and I could flatten this deeply nested file into that style. I'm choosing not to. The nesting is awkward but correct, and rewriting it risks moving an `id` assignment or reordering a lookup. Either mistake would change which id the missing-view error names. The smallest safe change is to swap the call target and add the `androidx.viewbinding.ViewBindings` import. The nesting, the order, every `id =` assignment and every cast stay exactly as they are.

The edge cases carry over as they are. A view that exists but has the wrong type still fails its cast with a ClassCastException, not the missing-view error. The final cast of the root to `RelativeLayout` is untouched. In the other bindings, the lookups that use literal numeric ids and the one untyped `View divider` lookup keep working, because only the method being called differs.

Beyond this file, the other bindings move from `rf4.a` to the same library call, and each one needs the import. Once every call site is converted, I should check whether `ViewFinder` and `rf4` are still referenced anywhere. If they are not, they may be candidates for removal, but I will settle that separately rather than assume it. I also need to confirm that the build really declares the viewbinding dependency and does not just pull it in by accident.

A test should inflate the item layout and bind it, then assert that every field is non-null and has the right type. It should also bind against a layout with one view removed, for example `priceText`, and check that the missing-view error names that id and not a later one in the chain. A third case should give one id a view of the wrong type and assert that a ClassCastException is thrown. These three checks pin the behaviour the swap must preserve.